Across the GraphQL query and adapter code, Apollo's CustomScalarAdapters is imported under the unclear alias CustomZalreNix, and parameters carry that name too. This makes the code hard to read and to match against Apollo's docs. Use the library's own type and parameter name everywhere.

Right now GetAssetEventsQuery imports CustomScalarAdapters as CustomZalreNix. Its serializeVariables takes a customZalreNix parameter and hands it to QueryVariablesAdapter2.toJson. The same alias runs through the other query classes and adapters, such as GetAssetMetaDataEditableCheckQuery, InputWrapperAdapter, NodeAdapter, NodeDataAdapter and AssetWrapperAdapter. It is also in a Timestamp adapter object that is itself named ZalreNix, which makes the alias even more confusing. The alias changes no behaviour, only readability. The fix is to drop it, import CustomScalarAdapters directly, and rename each parameter to customScalarAdapters, which is Apollo's own naming.

I keep the Query2 alias here, since it is a separate concern. The rename is purely mechanical, so behaviour must stay the same. The main risk is a leftover reference to the old alias in a file I miss, and that shows up as a compile error. A build is the main check. Existing serialization tests for variables and for the Timestamp adapter should still pass unchanged.